Two binding adapters carry unreadable member names. The image loader chains opaque calls, so nobody can tell how a loaded URL is displayed, and the layout-bias helper assigns an unnamed field. Both should read as the public Glide and ConstraintLayout APIs so the intended circular crop and horizontal bias are clear and maintainable.

Right now loadImageUrl calls Glide.with(view.context).j().a(Z1.g_2.r0()) before load and into. I can't tell from those names what they do. Read against the public Glide API, the most plausible meaning is asDrawable() followed by apply() with a circle-crop transform. So I'll write that out as asDrawable().apply(RequestOptions.circleCropTransform()). The null-url early exit through let stays as it is. I still need to check that no other code relies on the Z1 reference before I drop it.

setLayoutBias casts layoutParams to ConstraintLayout.LayoutParams and sets W. The surrounding comment talks about a bias, and the value passed in is the Float bias, so W is probably horizontalBias. I'll name it that way rather than guessing verticalBias. The existing comment says the cast throws ClassCastException outside a ConstraintLayout. I'll leave that behavior alone.

A test should confirm that setLayoutBias changes horizontalBias and that a non-null URL triggers a circle-cropped load.